The stride-length screen's text-input handlers and switch click listeners reach the activity's update logic only through the static helpers `refreshStride` and `refreshUnitRows`. That indirection makes it hard to see what runs when a user types a stride or flips a switch. Each handler should invoke the activity's own stride-display and unit-row update behaviour directly, with no change in what the user sees.

In `StrideLengthActivity`, `updateStrideDisplay(strideType)` first calls `saveStrideFromInputs` and then refreshes the matching stride display. `updateUnitRowVisibility` reads the walking switch state and enables or disables rows while keeping typed values. Both are private. The Running and Walking input actions and handlers call `StrideLengthActivity.refreshStride(activity, type)`, and both click listeners call `refreshUnitRows(activity)`. I assume those helpers only forward to the private methods, but I still need to confirm that. The cleaner route is to make the two methods public and have every handler call them on its `activity` reference. Keeping the static helpers as the official entry points would preserve a layer that adds nothing.

I also have to update the doc comments on the handlers so they name `updateStrideDisplay`. Each handler must pass only its own type, Running or Walking. A test should check that typing in the walking field saves and displays the walking stride and leaves running untouched. It should also check that clicking either listener toggles row enablement and keeps the entered values.